The home search results test reads its first row from the RecyclerView's visible children. The list now scrolls to where the second page begins, so that first child is no longer "Hamilton". The test breaks even though the results are correct. It should check all five results by title, in order, regardless of scroll position.

Right now the test takes the list returned by results(home, "theatre", 5) and checks that the TextView R.id.title in getChildAt(0) reads "Hamilton". getChildAt indexes the attached, visible views, not adapter positions. Once the list scrolls to the start of the second page, child 0 is some later row, so the assertion fails for a reason that has nothing to do with the search results.

I could scroll back to the top before asserting, or look up the view holder for position 0. But neither would confirm the full result set. Instead I'll cast the adapter to SearchResultsAdapter and compare currentList mapped to eventTitle against the five expected titles in order. That checks both the count and the ordering, and it needs only the new import. The SearchFragment count assertion does not change. A short comment will explain why the test reads rows from the adapter and not from the views.